Layout references are spread across several indirection holders: com.vv51.mvbox.LayoutRes2, y2.LayoutIds and fk.LayoutRes2. They should all point straight at the app's generated resource class. That way every layout id resolves from one place, and data-binding lookups stay consistent with what the inflaters use.

In this data-binding mapper, the internal layout-id lookup and the sKeys map both register fragment_common_list through the fully qualified com.vv51.mvbox.LayoutRes2.fragment_common_list. Activities, views, dialogs and adapters elsewhere do the same through LayoutRes2 or LayoutIds. Those indirection classes are probably what this cleanup is retiring. If one of them drifts from the real resource ids, the mapper's SparseIntArray lookup returns 0 and no binding is found, even though inflation succeeds. So I switch both entries to R.layout.fragment_common_list.

In this file the reference is fully qualified, so I need to check whether R is already imported or shares the package. If it does neither, the unqualified R won't compile and I have to import com.vv51.mvbox.R, the way the other mapper does. Every remaining LayoutRes2/LayoutIds usage across modules has to move too, or the compile breaks once those holders go. A test should confirm that getLayoutId("layout/fragment_common_list_0") and the view lookup for R.layout.fragment_common_list both resolve to the expected binding.